In the TARDIS door-position command, the variable that holds the TARDIS ID looked up from the target x/z column has the unclear name `wip`. It should be renamed so that it says it is the owning TARDIS's ID. Behaviour stays the same. A clear name makes the ownership check easy to read and maintain.

The command calls DMTardis.getIDForXZ(x, z) to find which TARDIS owns the target column and stores the result in a local called `wip`. It then rejects y above 254. After that it compares `wip` against data.getTardisID() before it sets the interior door location and spawn facing. The comment already says the owning TARDIS is found from the x/z column alone, but the name `wip` tells the reader nothing, so the equality check reads as arbitrary.

I'm renaming the local to owningTardisID, which matches the comment, and updating its one use in the comparison. The variable is local to this block, so nothing else in the file or elsewhere depends on the name. Because this is a pure rename, the logic, bounds and messages stay as they are. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.